The news list and category book lists ask for their next page while the user is still a couple of rows short of the end. Any scroll in that zone calls the load request again. The next page should be requested only once the last row actually comes into view. Each list's scroll handling should also know how many rows one of its pages brings.

Right now the base scroll listener takes a `threshold` that both subclasses set to 2. In `onScrolled` it calls `onLoadMore` whenever `findLastVisibleItemPosition()` is at or beyond `rows - 1 - threshold`. So any scroll among the last three rows fires it, and whether a load really starts depends entirely on the subclass checks. I want the trigger to be exact: `findLastVisibleItemPosition() == rows - 1`, still guarded by `rows > 0`.

The tuning number then has no purpose. I am replacing it with `pageSize`, the number of rows one page brings, so the listener carries the same figure the subclasses reason with. `NewsScrollListener` passes `fragment.pageSize`, and its full-page check uses the inherited `pageSize` instead of reaching into the fragment. `DetailCategoryScrollListener` passes `DetailCategory.PAGE_SIZE`. I still need to confirm that constant matches what the category loader actually requests. Any other subclasses will also need a look.

A test should pin down three cases. With the last visible position at `rows - 2`, no load is requested. At `rows - 1`, one is. An empty list never requests.